The guest "product not available" list has to show each product's image, but the adapter looks its image view up under an ID that the row layout probably no longer uses. The lookup is asserted non-null, so the view looks to be missing, which crashes binding. Image view IDs should match across the cart adapters.

In GuestProductNotAvailableAdapter the view holder finds productImage with R.id.product_image. In bind it passes productImage!! to ImageUtils.setImageByUrl, using an empty string when there is no image URL. If the inflated row has no view with that ID, findViewById returns null and the assertion throws on every bind. The product image views in the other adapters are moving to a shared product_iv ID (OOSProductAdapter away from product_image_iv, GwpProductAdapter away from img). The row layout this adapter inflates probably uses product_iv as well, and I still need to confirm that.

I'm changing the lookup to R.id.product_iv rather than making the call null-tolerant. Skipping the call quietly would hide the mismatch and leave rows with no image. Keeping the assertion makes any future ID drift fail loudly. The nearby comment names the ID, so it changes too. A test should inflate the row layout, bind a CartProduct that has an image URL and one that has none, and check that neither throws.